MapUtil.makeRecordSet declares that it throws a generic Exception, so every caller that parses fixed-length bytes with a PMAP has to catch or rethrow a checked exception. The method should be callable without checked-exception handling. Parse failures must still be reported, with their cause kept.

Today makeRecordSet is a thin wrapper over EFContentHandler().makeRecordSet(pmap, bin) and passes along whatever checked exception that call declares. The helper is meant for plain fixed-length parsing (no scripts, no header), and probably gets called from service code such as the bid path, where a checked Exception is just noise. It may force callers into broad catch blocks or throws clauses.

I could declare a narrower checked exception, but that still leaves callers handling it. Instead I'll catch inside the helper. RuntimeExceptions are rethrown as they are, so unchecked errors keep their type and are not double-wrapped. Any other Exception becomes an IllegalArgumentException, with e.toString() as the message and the original as the cause. That exception type fits, because a failure here most likely means the bytes don't match the PMAP. Callers that currently catch Exception still compile, but whether any of them need to change still needs a look. A test should check two things. First, bad input yields an IllegalArgumentException whose getCause() is the original checked exception. Second, a RuntimeException from the handler passes through unchanged.